The callback path for "reliable real-time message sent" is hard to follow. Its parameters have generic names, and its comments and fields label the integer as a participant id and the string as a token. That is backwards, and it misleads anyone wiring up the listener. The names and docs should match the real meaning: status, token id and recipient participant id.

Right now RealTimeMessageSentStub.a(int, int, String) hands its three arguments unchanged to a RealTimeMessageSentNotifier. The notifier stores the second int in a field called participantId and the String in one called tokenId. It then passes them in that order to onRealTimeMessageSent. The stub's comment repeats the same wrong order. The types make the mix-up clear: a token id fits an int and a participant id fits a String, which probably matches the listener's own signature. Nothing is passed wrongly, but every name reads wrong.

I will rename the parameters in both classes to statusCode, tokenId and recipientParticipantId, fix the comment, and rename the notifier's fields to match. The new constructor parameter listener shadows the field, so the assignment must go through this.listener. The argument order must not change. The other stubs and notifiers get the same renaming so the package reads consistently. A test should check that the three values reach the listener unchanged and in order, and that a null listener is skipped without error.